When a user answers the "Are you on the bus?" or "Are you off the bus?" prompt, the main activity can still start the navigation screen or show its usual start fragment if the saved trip looks recent. The answer should end the trip and show only the main map.

Right now the start logic in MainActivity treats a trip as live when on_board is true and the saved status is under 300000 ms old (the flag that says so is oddly named timeout). In that case it launches NavigationActivity with the saved direction id. Otherwise, when there is no saved instance state, it shows a fragment chosen from the intent. Neither branch checks whether the activity was opened to answer the bus prompt. So an answer arriving within that window sends the user straight back into navigation, or stacks a second start fragment over the map that onNewIntent shows. I plan to treat an intent carrying MISS_BUS or "BusStatusExtra" as answered and skip both branches. That leaves onNewIntent to end the trip and show the map by itself. Checking the extras is more direct than trying to clear on_board early, since the answer arrives on the intent and the stored status stays as it is.

There is a related issue in MainMapFragment. A restart that is still pending after a reservation would make onCreateView clear a fresh search. To prevent that, the fragment clears the view model before applying its search arguments. One thing still needs a look: whether onCreate always sees these extras through getIntent() on a cold start. Tests should cover three cases. A recent on_board status with either extra present must not launch NavigationActivity. The same status without the extras must still launch it. An answered intent with no saved state must not show the start fragment.